The profile image test in UserProfileActivityTest does not exercise the real crop step. It writes the sample image straight to the crop output location and hands the profile screen a fabricated crop result. A broken crop configuration, such as a wrong input URI or a crop screen that never returns RESULT_OK, would go unnoticed. The test should drive the actual cropping screen and check that cropping succeeds.

Today the test takes the crop intent the profile activity starts and reads its output URI with UCrop.getOutput. It copies files/snack.png into that path. Then it calls receiveResult with a hand-made Intent carrying EXTRA_OUTPUT_URI. UCropActivity never runs, so the test only checks what happens after cropping. It does not check that the crop request is well formed or that the library accepts it. That gap is the weak spot I want to close.

My plan is to write the sample image to the crop input instead, which is the parcelable extra under UCrop.EXTRA_INPUT_URI. That is where the captured photo would land. Next I build UCropActivity from the same intent with Robolectric.buildActivity(...).setup(), press its "Crop" control with the existing click helper, and assert the result code is Activity.RESULT_OK. I pass the cropper's real result intent back to the profile activity. The rest of the test stays the same: wait for "Image updated successfully !", then check profileImg on the server. One thing I still need to confirm is that a control labelled "Crop" is reachable through click. Cropping under Robolectric may also be asynchronous. If the result code is not set by the time the assertion runs, I may have to wait before asserting.